MySQL-backed queued writes currently depend on a connection manager that the plugin base no longer builds. TechPlugin now sets up its MySQL handling through a single manager that logs and disables an unreachable database instead of halting startup. The queue and processors need to run against that so queued writes keep working under the new startup flow.

MySQLQueue holds the TechPlugin and a MySQLConnectionManager, and it takes both in its constructor. It uses the manager for the connections it needs to run queued entries. The enable sequence in TechPlugin is being rebuilt. It no longer reads MySQLSettings, tests them, and builds a MySQLConnectionManager only when the test passes. Instead it always builds a MySQLManager, which logs an unreachable database and leaves it disabled. Since the old type is no longer produced, the queue has to take the new one.

I'll keep this small. I change only the import, the field type and the constructor parameter to MySQLManager. I leave the field name mySQLConnectionManager as it is, which matches what the processors do, so the body of the class stays untouched. This depends on MySQLManager probably offering the same connection method the queue already calls, as the new MySQL storage's getConnection() suggests. I still need to check that, along with every place that builds a MySQLQueue.

One case to think about is a disabled MySQL. Before, the manager could be null. Now a manager object exists but may not give working connections. A test should build the queue with a disabled manager and confirm that a failed query still leaves the queue able to take and run later entries.